The date picker content in FormContentLambda casts its second argument to f5.k_2. Callbacks across the app are now being passed as plain kotlin Function1 values. A Function1 that does not also implement f5.k_2 then fails that cast at runtime. I want the picker to accept any standard one-argument function so date selection keeps working.

In the date-picker branch of FormContentLambda, the body reads datePickerState, then casts `second` to f5.k_2 and names it `label`. That value goes into composer.f alongside the state to decide when the SelectedDateCollector is rebuilt. Elsewhere, the callback producers (picked in AddScheduleScreen, DateSelectedHandler, ScheduleListLambda and others) and consumers like the option and colour pickers are moving to kotlin.jvm.functions.Function1 with an `invoke` method. After that, `picked` hands over the callback unchanged, with no f5.k_2 wrapper. A Function1 that does not also implement f5.k_2 would then hit a ClassCastException at this cast.

The narrow fix is to cast to Function1 and import it. I will not add an adapter that wraps a Function1 back into f5.k_2. That would undo the point of the broader move, and it would also give composer.f a fresh object on every recomposition, which would defeat the rebuild check. SelectedDateCollector probably calls the callback as well, so its field type and call site still need a look. A test should pass a plain Kotlin lambda as `second`, check that picking a date invokes it, and check that the collector is reused when neither the state nor the callback changes.